The static fields in AppUtils that hold host addresses have misleading names. One is named as if it held the last response, but it actually holds the host used for API requests. The other is named as a date/time, but it holds the host the splash screen logs in against. Anyone reading or debugging the networking code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now ApiClient reads "host_address" from the "default_preferences" SharedPreferences and stores it in AppUtils.lastResponse. It then builds the request URL from that field and logs the same string through FileLogger. SplashScreenActivity assigns hostAddress to AppUtils.lastDateTime before it builds the Login/CreateKey URL. Neither field holds a response or a timestamp, so the names suggest the wrong meaning to anyone tracing requests.

I'm renaming them to requestHost and connectHost, which keeps the two roles separate. Merging them into one field would change what each caller sees. The assignments and the URL construction stay exactly as they are, so the resulting URLs and log output do not change. Every other reference to the old names still needs checking across the project, because a missed one fails to compile. A test would pin down that the built request URL and the logged URL both use the stored host_address as before.